The PDF report generator hard-codes magic values in several places. The manual part code "0000000000" is written out in each check, and the note-wrapping widths 75 and 85 appear as bare literals in several loops. Other parts of the app, such as the utility, adapter and dialog code, check the same manual-part code. If anyone changes the code in one place and forgets another, the manual-operation handling in the PDF silently stops matching the rest of the app. These values should each be defined once and shared, with the generated PDF output left exactly as it is.

The report generator decides in four places whether an operation is manual by comparing the part code against the literal "0000000000". The first check picks the header line for manual operations. The second decides whether partCode is updated or cleared. The third suppresses the separate action line for a manual operation on a real part. The fourth, in the manual detail line, chooses between the "manual:" label and the action text. The same string is also compared in the util class's repeated-operation and manual-part checks and in the part list adapter's routing. It is one concept spelled out by hand many times.

The wrapping code has the same problem with widths. Operation notes start maxChar at 75, reset it to 75, and advance it by 75 on each pass. Opinion notes and "OTHER" incidents do the same with 85, because they are drawn from x=50 rather than x=100. A comment already ties the numbers to each other, yet the numbers themselves are repeated seven times with nothing linking the initial value to the step size. If someone edits the initial value and misses the step, the wrap breaks in ways that are hard to spot.

I'll move these values to the shared presentation Constants class, which other code is already starting to use for paint systems, materials, the other-operation type and the default filter order. In this file that means importing Constants and using CODE_MANUAL_PART for the part-code checks. MAX_LENGTH_STRING_OPERATION replaces the 75 in operation-note wrapping, and MAX_LENGTH_STRING replaces the 85 in opinion and incident wrapping. I keep two width constants rather than merging them into one, because the two widths really are different: they depend on where the text starts on the page. A single constant would change the layout.

I also considered adding a helper such as isManualPart on EPart or in Util. The code does expose a manual-part check in Util, but its exact name and signature still need a look before I rely on it. Calling it from the PDF code would also change how these conditions read, which makes behaviour drift harder to review. A straight constant swap keeps each condition identical, including the odd third check. That check lets an EManualOperation draw its action line only when its part code is the manual code, and I'm not changing it here.

The constants must carry exactly the old values: "0000000000", 75 and 85. There is a compile-time edge: other files use constants as switch case labels, so those must be static final compile-time values, and I'll keep the new ones in the same form. The comments that mention "0000000000" and "about 75 characters" can stay, since they still describe the values accurately. The "OTHER" incident code and the font sizes are not touched. The remaining literal occurrences across the project, which the other classes are taking care of, still need a sweep to check that none are left.

For testing, the key point is that the output does not change. Generating a PDF for an assignment with a manual operation on the manual part, a manual operation on a real part, a normal operation with long notes, a long opinion note and an "OTHER" incident should give the same line breaks, positions and labels as before. A small unit check that CODE_MANUAL_PART equals "0000000000" and that the two widths are 75 and 85 guards against accidental edits.